BagFragment supplies its analytics service and font family through composition-local keys whose names don't say what they hold (AnalyticsKeys, AppTypography). It also imports a FontFamily type from an internal package and does not extend the fragment base that performs Hilt injection. Other screens are moving to shared, descriptively named locals and the standard Compose FontFamily. BagFragment should provide the same locals, so composables below it read the same values wherever they are hosted.

BagFragment today extends BaseFragment and injects a FontFamily that comes from the q3 package. Inside its ComposeView it provides AnalyticsKeys and AppTypography. Composables that now read LocalAnalyticsService and LocalFontFamily would probably get nothing from this fragment, because it provides the old keys. The PDP content and SizeGuideActivityContent are switching to LocalAnalyticsService from analytics3 and LocalFontFamily from the theme package, so this fragment has to match. The injected type also has to become androidx.compose.ui.text.font.FontFamily so that it fits the type LocalFontFamily expects. Keeping an alias to the old keys would leave two parallel sets of locals, so I'd rather rename outright.

The existing comment notes that the lateinit fields must be injected before onCreateView. For that reason I'm moving the superclass to HiltBaseFragment, which wraps the context and owns the component. I still need to confirm that its injector for BagFragment sets analyticsService and fontFamily from the app component. I also need to check that no other caller still references the old key names. A test should host BagFragment and assert that a composable inside it receives the same analytics service and font family instances that were injected.